The app-run metrics sent at startup use bare numbers for the metric id and the object that tells registration, clean start and resume apart. Readers can't tell which case is which. The calls should say what they mean, and the values reported to the backend must not change.

In the startup runnable, a successful `registerApplication()` sends `addMetric(-1, 1, 0, 1)` and then calls `trackFirstRun`. Otherwise, after the effective-registration check, it sends `addMetric(-1, 1, 0, 3)` when `mCleanStart` is null and `addMetric(-1, 1, 0, 2)` when it is not. `mCleanStart` is then set to a new object, so later runs in the same process report as resumes. The -1 and the 1/2/3 codes are magic numbers. They could drift from whatever the rest of the metrics code uses for the same events.

I'll use the named constants on `MRGSMetrics` for the app-run metric and its three objects: registration, clean start and resume. Since this file is the only one changing, those constants probably already exist. I still need to check that they equal -1, 1, 3 and 2, so nothing sent changes. I'll leave the middle arguments, 1 and 0, as literals because their meaning is plainer, and I'll leave the branching untouched. A test should pin down the sequence. The registering run sends object 1, a non-registering run with `mCleanStart` null sends 3, and a repeat run sends 2, all under metric id -1.